The chat screen refers to its Android resources through names like `R$anim`, `R$layout`, `R$drawable` and `R$id`, imported as if they were separate top-level classes. The project's resource class exposes these as nested classes of `com.solrolor.R`, so these references probably do not resolve and the screen does not build. Several other activities use the same pattern. The chat screen should reach the same resources (entry and exit transitions, layout, background, fragment container) in the standard way, with no change in how it behaves.

Right now `ChatActivity` imports four names from `com.solrolor`: `R$anim`, `R$drawable`, `R$id` and `R$layout`. It uses them for the push-left transition in `onCreate`, for `content_frame` as the content view, for `chat_screen_bg` as the full-screen background, for adding `ChatFragment` into the `content_frame` container, and for the push-right transition after `finish()`. It is unclear why the `$` form is used here. The generated resource class puts `anim`, `id`, `layout` and `drawable` inside `R` as nested classes. In Java source those are reached with a dot, so importing `com.solrolor.R$anim` probably names a class that does not exist, and compilation fails.

I'll replace the four imports with one import of `com.solrolor.R` and write every use as `R.anim.…`, `R.layout.…` and so on. I could import `com.solrolor.R.anim` and the others one by one and keep short names, but a single `R` import is what Android code normally does. It also matches how the other activities that need the same fix, such as `StoreActivity` and `FullProfileActivity`, are being written. I need to keep the same resource names so the ids stay the same: `push_left_in`/`push_left_out` on entry, `push_right_in`/`push_right_out` on exit, `content_frame` for both the layout and the container id, and `chat_screen_bg`.

Other files use the same pattern. `BillingService$…` and the `com.solrolor.view.R$…` imports probably need the same treatment, and I should check each module's `R` package. A test mostly needs the build to compile. Beyond that, a check that the chat screen still inflates `content_frame`, adds `ChatFragment` under its class-name tag, and still applies the mirrored transitions would show behaviour is unchanged.